The update download service builds its progress notification through an unclear support-library type, `af`, and calls single-letter methods on it (`a`, `c`). Nobody can tell from the code which call sets the title, the icon, the custom view or the content intent, or which one produces the `Notification`. This makes the notification code hard to maintain and ties it to one particular support-library build. The service, and the handler that reports success or failure, should use the public notification builder API under its readable names. Notification behaviour should stay the same.

Right now `UpdateService` holds a field of type `af` and uses it in `showNotification` and in the progress loop. `builder.c(...)` sets the "downloading" title. `builder.a(R.drawable.ic_launcher)` sets the icon. `builder.a(remoteViews)` attaches the custom layout, and `builder.a()` yields the `Notification`. That notification gets `FLAG_ONGOING_EVENT` and is posted under `R.layout.notification_item` as its id. Because of the overloading on `a`, it is only the argument type that shows what each call means.

I'll type the field as `NotificationCompat.Builder` and map each call to the public name: `setContentTitle`, `setSmallIcon`, `setContent` for the `RemoteViews`, and `setContentIntent` for the `PendingIntent` overload. For the zero-argument `a()` I'm choosing `getNotification()` over `build()`. `BaseService` also moves its foreground notification from `build()` to `getNotification()`, so the code uses one accessor throughout. That probably fits the support-library version the project compiles against, which I still need to check. The field has to keep its name and package-level visibility, because `UpdateHandler` reaches into `service.builder`, `service.remoteViews` and `service.notificationManager`. That handler needs the same renames in its failure and success branches. The failure branch passes an explicit null `PendingIntent` cast, which must still resolve to `setContentIntent`.

The behaviour to preserve is that every post still uses the `notification_item` id, so progress updates replace the notification rather than stacking. The ongoing flag should still apply during the download, and the handler's terminal posts should still be auto-cancel. A test should drive the service through a download and assert three things. The posted notification carries the custom view, the small icon and the title. Its percent text advances. The final success notification has the install content intent, while the failure one has none.